Tapping a playing spot in the scenery spot cluster demo list should pause its narration, but playback keeps going instead. Each tap should cause exactly one transition, pause or resume, with icons that match what the player is actually doing.

In the item click handler, the first state branch ends by setting the row's iv_play to icon_spot_play and iconFive to icon_selected_play. That is probably the branch that pauses a playing speechPlayer. Right after it, a separate if checks whether the state is pause. Once the first branch has paused the player, that check is true in the same tap. So speechPlayer.resume() runs, highlightSelectedSpot() runs again, and iv_play flips to icon_spot_pause. The user sees nothing happen, or at best a flicker.

I am turning the second check into an else if so that only one branch can run per tap. I am also correcting the comment to say so. This is smaller than reordering the checks or saving the state in a local variable first, and it keeps the idle case as it is, where neither branch runs. A test should cover three taps. A tap while playing should leave the player paused with the play icons. A tap while paused should resume it with the pause icon. A tap while idle should change nothing.